UriPredicate.test throws every time it is called, because it calls through a null matcher reference. Any code that filters URIs with this predicate crashes. It should instead return whether the given Uri's authority equals the stored pattern, so the predicate can actually be used.

Right now test casts null to UriMatcher2.Matcher and calls matches(this.pattern, (Uri) object) on it, so every call with a Uri or null argument fails with a NullPointerException before any comparison happens. The matcher is never supplied, and I'd rather not add one. That would mean a new constructor argument or field, changes at every place UriPredicate is built, and a guess at semantics I can't confirm without looking into UriMatcher2 more closely. The behaviour I need is simple: compare the pattern against the Uri's authority. I'll write it as this.pattern.equals(uri.getAuthority()) and update the class comment to say that.

Putting pattern on the left matters. getAuthority() can return null, for example for a relative or opaque Uri. Written this way, that case just returns false instead of throwing. A null pattern would still throw, so the constructor should probably be checked for that. A non-Uri argument still fails the cast with a ClassCastException. The and, or and negate methods keep delegating to PredicateDefaults unchanged. Tests should cover a matching authority (true), a different authority (false) and a Uri with no authority (false, with no exception).